Several expandable-list adapters in the app (concepts, tests, magazines, report card, exam details and probably others) each carry an identical copy of the same boilerplate. Each has the same group and child ids, the same stable-ids answer, the same selectable children, and the same group header inflated from row_expandable_group with the title set on txtGroupTitle. Only the title text differs. This duplication makes header changes tedious and error-prone. I want one shared definition of that behaviour, so each adapter states only what is unique to it, with no visible change for users.

Right now ConceptExpandableAdapter extends BaseExpandableListAdapter directly and keeps its own Context field. getGroupId returns the group position and getChildId returns the child position. hasStableIds is false and isChildSelectable is true. getGroupView inflates row_expandable_group when convertView is null, finds txtGroupTitle, and sets it to the group's Concept topic title. The test, magazine, report card and exam detail adapters contain the same methods word for word. The only difference between them is the expression that yields the title string.

My plan is to move all of that into a common abstract base, TitledExpandableAdapter, that takes the Context in its constructor. Each subclass supplies the text through a protected getGroupTitle(int). This is a template-method split rather than a helper each adapter would call from its own getGroupView. It removes the override entirely and keeps every header consistent. In this adapter, getGroupTitle casts getGroup to Concept and returns getTopicTitle. The constructor calls super(context), and the BaseExpandableListAdapter import goes. Because getChildView still inflates a layout, the subclass needs access to the context, so the base class probably exposes it as a protected field. That needs a check. The group/child counts, getGroup, getChild and getChildView stay here, since they depend on the data shape.

The same edit applies across the sibling adapters and in any others not yet converted. A test should confirm a few things for each adapter. Group ids and child ids should still equal their positions, hasStableIds should stay false, and children should stay selectable. The header row should show the same text as before, and recycled convertViews should still be reused.